The device connection code relies on its own `gatt.ConnectionTimeout` type and other in-house wrappers where RxAndroidBle and RxJava already offer equivalents. The connection timeout should use the library's own timeout type, so the 20-second limit passes straight into `establishConnection` without a private wrapper.

Right now `DeviceModule.createTimeout` returns a `gatt.ConnectionTimeout` built with 20 seconds. `TimeoutFactory` provides that value, `KaasDeviceImplFactory` injects it, and `KaasDeviceImpl` stores it for `establishConnection`. RxAndroidBle ships `com.polidea.rxandroidble2.Timeout`, which takes the same value and `TimeUnit`. The private type adds nothing, and it ties us to a second timeout abstraction beside the library we already call.

I'm changing the provider's return type in place instead of adding a conversion step at the call site. That way, every consumer of the binding sees the library type. The type has to change everywhere at once: `TimeoutFactory` (which also moves to `Preconditions` for its null check), the `Provider<Timeout>` fields and parameters in `KaasDeviceImplFactory`, and `KaasDeviceImpl`. I still need to check the remaining callers for leftover `ConnectionTimeout` references. A test should pin down that `createTimeout` returns a non-null 20-second timeout and that `KaasDeviceImpl` passes that same instance to `establishConnection`.